The helpers in DeviceVMControllerTest drive a diagnostics test the way the group runner does: starting and resuming it, answering its pending state, sending broadcasts, running the main looper, and reading the recorded status. They are private to that test, so a test for another area's VMController would have to copy them. Radio tests such as Wi-Fi and Bluetooth need more than those helpers give. They must answer a permission prompt or a settings screen with "yes", and they may record the same result key more than once. I want these helpers available to every area's controller test, with the device tests behaving exactly as they do now.

DeviceVMControllerTest has its own private copy of the runner's behaviour. `start` fetches the view model from the controller and gives it a TestModel with a 30_000 ms limit. It then calls `onStart(DiagnoState.Start)` and answers the pending state. `proceed` casts `currentStatus.value` to `DiagnoState.Pending`, calls `onChange(false)` and idles the main looper. `broadcast` sends through `activity.application`. `result` looks up the test's `resultKey` with `singleOrNull`. Resuming is written out inline as `onResume(DiagnoState.Resumed) {}` followed by `proceed()`. Timed waits call `shadowOf(Looper.getMainLooper()).idleFor` directly.

Nothing here belongs to the device area, so I am moving it into shared top-level functions in the `core.controllers` package. `start` becomes an extension on `AbstViewModelController`, which DeviceVMController probably extends. It takes the owner activity and the id, and the time limit defaults to 30_000 ms so the current tests see no change. `resume` wraps the onResume-then-proceed pair. `advance` wraps `idleFor`. `broadcast` no longer depends on a test's activity and sends through `RuntimeEnvironment.getApplication()` instead. I still need to check how the connectivity module's tests reach these functions from core, through a shared test source or a test-fixtures dependency.

The wider use forces two changes in behaviour. First, `proceed` only ever answered `false`, which the runner gives for a UI event that has no event config. When Wi-Fi or Bluetooth is off, the runner opens a settings screen or a permission prompt, and the user's answer has to get through. So `proceed` takes an answer that defaults to false. Second, `result` used `singleOrNull`, which returns null once a key has been recorded twice. A radio test that retries after the user comes back probably records its key more than once, so I switch to `lastOrNull` so the latest status wins. I also let the caller name a key other than `resultKey`. I prefer these top-level functions to a base test class because the area tests build different activities and controllers, and extension functions make no assumptions about either.

Edge cases I am keeping as they are: `proceed` still throws if the state is not Pending. That is useful, because a test should fail loudly if the runner's sequence has drifted. `idle` and `advance` run only the main looper, as before. The change from `singleOrNull` to `lastOrNull` could hide a duplicate recording that the old helper turned into null. For the device tests, which record once, the outcome is the same.

In DeviceVMControllerTest, the private helpers go away, and so do the `Looper` and `TestModel` imports. I keep a small private `start(id)` that delegates to `controller.start(activity, id)`, so the `start(...) as TelnoRexViewModel` casts stay short. The inline resume pairs in the silent-switch and battery-charging tests become `resume()`. The vibration and SD card waits become `advance`. The imported `broadcast` and `result` keep the existing assertions unchanged.

A new ConnectivityVMControllerTest should pin down the richer flow. It starts with Wi-Fi off, connection info set with rssi -58, and scan results for "home" and "office". The "wifi" result stays null until Wi-Fi is enabled and the settings step is answered true. After that, the result is SUCCESS, "wss" holds -58, and "wf" extra data contains "home,office". For Bluetooth, starting from STATE_OFF, the test grants the permissions and answers the prompt. The result stays null while the adapter is off. Once the adapter is on and the settings step is answered, the result is SUCCESS.